When sending a chat from the item action screen fails, for example because `MessageBox.sendChat` throws, the disposable record's connection and its buffer are left open, which leaks resources on the device. Separately, the screen can crash while rebuilding its commands when no item is set. Both paths should clean up and behave correctly.

In the send branch I create a `RecordBuffer` from `disposable`, call `MessageBox.sendChat`, notify listeners, then close the connection through `MainMidlet.getInstance().connections.closeConnection(disposable)` and call `buffer.closeQuietly()`. If `sendChat` or `notifyListeners` throws, neither cleanup step runs. I'll wrap the send and notify in a try and move both cleanup calls into a finally. I'm keeping the existing order, closing the record before releasing the buffer, as the comment states. I'm not catching the exception, so it still propagates to callers. A test should make `sendChat` throw and check that both the connection and the buffer end up closed.

In the command-rebuild code, the back-command condition reads `item.type` without checking for null. The very next block already checks `item != null`, so item can evidently be null here. I'll add the same guard before `item.type` so a null item just skips adding `backCommand` and does not throw.